Each Robolectric test file repeats its own way of advancing the paused main looper. There are Duration-based idleFor loops in 50 ms steps, 100 ms ticks, and custom idle/waitFor helpers, all copied by hand. This view-drawing test should move the clock the same way the other game tests do, so frame timing is consistent and there is only one place to fix it.

Right now frames(ms) loops from 0 until ms in 50 ms steps. It calls idleFor on the main looper's shadow with the smaller of 50 and the remaining time, then finishes with a plain idle() to run anything that has become due. Vsync is paused through ShadowChoreographer.setPaused in viewHost(), so each idleFor gives one animation frame. The game test, the start test and the menu test are moving to shared helpers in com.briralix.match, which include idle(ms), tick, startGame and waitFor. This file should call idle(ms) from that package too, and stop doing its own Duration arithmetic.

One detail needs care. The old loop covered a trailing partial step: a value like 120 ran steps of 50, 50 and 20. The removed DragDropGameTest helper repeated ms / 50 whole steps, and if the shared idle does the same it would drop the remainder, so I still need to check how it rounds. The final idle() stays, so a just-launched coroutine still runs, and the comment should say so. The java.time.Duration import is no longer needed. The existing ball-animation assertions are the test, and they should pass unchanged.